The save icon in the compose lambda dispatcher spins while a save is in progress. The three places that decide whether it spins read a pending-save state through types and a field with unclear names (`u5.j_2`, `u5.h_2`, and a field `b`). That makes it hard to tell what is being compared to what, or why. The rotation check should read in terms of the app's own transaction model, with a clearly named action field. Behaviour must stay exactly as it is: the same cases spin and the same cases don't, including when the compared value is null.

Each of the three spinning-icon sites does the same thing. It casts `secondary` to `u5.j_2`, checks whether it is a `u5.h_2`, and compares that object's `b` with `tertiary` using `==`. When the two match, it wraps the icon modifier in the rotation call `com.bumptech.glide.e_2.T`; otherwise it uses the plain modifier. The first site reads `tertiary` as `Z5.O_2?`, the second as `SaveGroup?`, and the third as `SavePassword?`. The comments have to spell out what these unclear types mean, which shows the names do not carry the meaning themselves.

The need is readability, not a behaviour fix. From how it is used, `u5.j_2` is probably the base transaction type, and `u5.h_2` is the variant for a pending load or save that carries the action it belongs to. So I name them `Transaction` and `ImageLoadRequest` from `app.transaction`, and the field becomes `action`. I import both next to the other `app.*` imports, then update the casts, the `is` checks, the property reads and the comments at all three sites.

I could leave the types alone and just expand the comments. But that keeps every reader translating `b` in their head, and the names in the project's other files would still be unclear. Renaming at the type level fixes it everywhere at once. I keep each site's structure as it is: the first site keeps its single `if` expression, and the other two keep their nested checks that assign `iconModifier`. That keeps this change strictly about names.

The comparison itself does not change. It is still `==` between the action and the cast `tertiary`, so a null `tertiary` still matches an `ImageLoadRequest` whose action is null, as before. A `Transaction` that is not an `ImageLoadRequest` still never spins. The casts also stay the same, so a wrong runtime type fails the same way it does now. Other files need matching edits: the class declarations behind `u5.j_2` and `u5.h_2` and their field `b`, plus every other place in the project that casts to or checks these types. Those still need a look, so nothing ends up pointing at the old names.

A test should fix the spin decision at each of the three sites. The icon should rotate when the state is an `ImageLoadRequest` whose action equals the given value. It should stay still when the action differs, and stay still when the state is some other `Transaction`. The test should also record the current result when both the action and `tertiary` are null, so the rename provably leaves that case unchanged.